The DTMF encoder and decoder are full of bare literals: error codes 0, 1 and 2 passed to DTMFException, key 16 for the pause, and reset defaults like 8000, 5000, 100 and 0.5. A reader can't tell what an error code means, and the defaults are spelled separately in the encoder and the decoder, so they can drift apart. I want these replaced by named values with no change in behaviour.

Right now encode throws DTMFException(0) for an empty pcm or keys array and DTMFException(1) when pcm_len * keys_len exceeds pcm.length. The decoder throws 0 for empty keys and 2 when std_index reaches 5. encode_key treats which_key == 16 as silence, and both dtmf_reset methods hard-code std 0, rate 8000 and amp 5000, plus ton/toff 100 or thresh 0.5. The decoder also carries 106, 80 and 2.5 as window lengths. None of these numbers explain themselves, and the shared defaults are duplicated. I'll use the named constants the project defines, or will define, in a place both classes see. Where they live, and that their values exactly match today's literals, still needs a check.

I'm choosing named constants over an enum for the error codes because DTMFException takes an int and callers may compare those ints. An enum would change the API. This is purely a readability change, so every value must stay identical, including the pause key still being 16 and the decoder window math (N, AV_LEN, LEN) still giving 106, 80 and 2.5. The encoder comment I'll reword to say "pause key" rather than "key 16." For tests, I'd pin down that an empty input still throws code 0 and an undersized buffer still throws code 1. After a reset, the getters should return 8000, 5000, 100 and 0.5, and a pause key should still produce a full key length of zeros.